Several shared game fields have names that hide what they mean. `flagDB` is really "the hero is hidden from wandering enemies". `inventory2` is the player's bag. The names `inventory`, `stages`, `consumableList`, `frameCounter2` and `dataLoader` are just as vague. Tests and maintainers reading them can't tell intent. Rename them to say what they hold, without changing behaviour.

The tests reach straight into `GameCanvas` fields. This map test sets `game.flagDB = true` so the wolf near the village ignores the hero, and the comment above it explains why. It also reads `GameCanvas.inventory2.money` and `getItemCount(0)` to check that the chest pays 100 money and 3 potions, and that the money comes only once. The names say nothing: `inventory2` is the bag, and `inventory` is the party, whose size counts members. I am renaming the fields on `GameCanvas` itself rather than adding descriptive accessors over the old names, because a wrapper would leave two names for one field. That means every reader changes at once: the canvas, the battle and menu code, and the Battle, PartyMenu and Save tests. `flagDB` becomes `heroHidden`, `inventory2` becomes `bag`, `inventory` becomes `party`, `stages` becomes `missions`, `consumableList` becomes `killProgress`, `frameCounter2` becomes `scriptState`, and `dataLoader` becomes `music`.

Nothing in the logic should move. The chest test keeps its walk route and its money/potion assertions unchanged, which makes it a good check that the rename is purely mechanical. The SaveTest snapshot string builds the same fields under new names, so a save/load round trip still pins behaviour. The risk is a missed reference, which the compiler catches. Any place that reads these fields by string, such as reflection in the test `call` helper, still needs a look.